The in-app web page screen (H5Activity) builds its web view through a helper whose class, enum and method names are unreadable symbols such as u3007u3007O, 〇O〇, 〇Ooo and 〇O8. Two client objects, n01 and b11, have no clear purpose either. Nobody can tell from the call chain what each step does, and one name, 〇O8, means "keep defaults" on the builder but "go back" on the page. The helper and this screen should use plain, descriptive names. Behaviour must not change: same container, same security level, same URL loading and same back handling.

Today onCreate chains a static factory, a parent setter that fills the container with layout params (-1, -1), a no-op, a chrome client from n01, a view client from b11, a STRICT_CHECK security type, a step that creates the WebView and adds it to the container, and a step that applies settings. It ends with a loader call given the URL. onBackPressed calls the page's 〇O8(), which goes back in history and returns false when there is nothing to go back to. Only then does it fall through to super.onBackPressed().

I rename the helper to AgentWeb and give every step a descriptive name: with, setAgentWebParent, useDefaults, setWebChromeClient, setWebViewClient, setSecurityType, createAgentWeb, ready, go and back. The enum becomes SecurityType. The call order in H5Activity stays exactly as it is. That includes the trailing no-op after ready(), so nothing shifts in how the page is built. I replace n01 and b11 with plain WebChromeClient and WebViewClient instances. n01 and b11 are probably bare subclasses with nothing overridden, but I still need to check that before relying on it. If either one overrides a callback, I have to keep that behaviour. I spell -1 as MATCH_PARENT, which is the same value.

The rename reaches beyond this activity. Any other caller of the helper, its Builder or its enum must move to the new names, and I still need to search the project for them. A test should check three things. The WebView is added to the container at full size. File access is off under STRICT_CHECK and JavaScript is on. Back first steps through the page history and closes the screen only when the history is empty.